XmlParser casts values to Node and Element when NodeList.item() already returns a Node and getChildNodes() is declared on Node. The casts add noise and trigger IDE warnings about redundant casts. The parsing code should be tidied so it reads cleanly, while parsing keeps behaving exactly as it does today.

In the info-node loop and the job attribute loop, each item taken from a NodeList is cast to Node. NodeList.item() already returns Node, so those casts do nothing. When the jobs list is built, the first result node is cast to Element before getChildNodes() is called. getChildNodes() is defined on Node, so that cast does nothing for this call either. If the item were not an Element, the cast could even throw a ClassCastException where a plain call would work. Dropping all three casts keeps the same calls on the same objects and removes the warnings. I'm not adding types or restructuring, because this is meant as a tidy-up with no change in behaviour.

The whitespace text nodes between jobs still flow through unchanged, and the existing comment about them still holds. In GlobalState, getSetting gets the same cleanup: it returns settings.getString directly instead of going through a temporary variable. No test should see a difference. An existing parse of a sample document should give the same results as before.